After a WeChat login, the entry activity shows a "logging in" dialog and then closes itself two seconds later on a timer. That timer keeps running even if the user cancels or the activity is destroyed early. It can still fire and dismiss the dialog or finish an activity that is already gone, and delayed handler messages stay queued. The statics also keep the destroyed activity and dialog alive. The timer and pending work should stop once the login is cancelled or the activity goes away, so nothing runs against a dead screen and nothing leaks.

In showDialog, WXEntryActivity posts a delayed message on mHandler using the hand_v3_delayed_login_duration value. It also starts a two-second Observable.timer that, on the main thread, calls mDialog.dismiss() and mActivity.finish(). The subscription is thrown away, so nothing can stop it. onDestroy only calls super. Because mActivity, mDialog and isCancel are static, a timer that fires after cancellation or destruction acts on stale references, and the handler queue still holds the pending message.

I will keep the Disposable the subscription returns in a field and dispose it in onDestroy. That covers the destroyed case. The callback will also check isCancel, so a user cancel that happens before the two seconds end leaves the dialog and activity alone. Disposing in onDestroy is the natural lifecycle hook, and I won't restructure the flow into something like a plain handler post. In onDestroy I will clear mHandler's callbacks and null mActivity and mDialog, but only when mActivity == this. A new instance may already have replaced the statics, and a late destroy of the old one must not wipe the new instance's state. How isCancel gets set and reset elsewhere still needs a look, since the guard depends on it.

The login fragment gets similar cleanup: its countdown timer is kept in a field and cancelled, and its handler is cleared on destroy. Tests should check three things. Destroying the activity before two seconds means finish() and dismiss() are never called. Setting isCancel suppresses the close. Destroying an older instance after a newer one has taken over leaves the newer one's mActivity and mDialog in place.